The courses list shows wrong or stale data as rows are recycled while scrolling. Certificates from an earlier course can appear under another course, and dividers between certificates pile up. The coach name from a previous row stays visible when a course has no coach. Certificates for partial start dates ("yyyy" or "mm.yyyy") sort in the wrong place compared with full dates. The row's "more" menu can act on the wrong position after items move. Each row should show only its own course's data, and certificates should sort chronologically.

In onBindViewHolder, every bind with isUser set calls userViewModel.getCertificateByCourseID(course.id) and attaches a fresh anonymous Observer to the result with observe(owner, …). Nothing ever removes that observer. When a ViewHolder is recycled for a different course, the old LiveData keeps firing into the same holder. It can overwrite certificatesList with the previous course's certificates. Each onChanged also calls addItemDecoration unconditionally, so dividers accumulate on rebinds and on every emission.

My fix is to store the current LiveData and observer on the ViewHolder as nullable fields. On each bind I first remove the previous observer from the previous LiveData, then create the new observer as a named value, record both on the holder, and observe. I considered observeForever or one-shot reads, but both are worse. Observing with the owner keeps lifecycle handling, and tracking the pair per holder is the smallest way to guarantee one active source per row. For the decoration, I only add it when itemDecorationCount is 0. This assumes no other decoration is ever attached to certificatesList, which I should confirm.

The sort key comment says "dd.mm.yyyy" becomes yyyymmdd. The one- and two-part branches currently prepend the padding: "0101"+year and "01"+year+month. That puts the padding before the year, so those keys don't compare consistently with full dates. The fix is year+"0101" and year+month+"01", matching the yyyymmdd layout. The coach name has a related recycling bug. The text is only set inside the branch that builds couchSName, so a row without coach data keeps the old name. An else branch needs to clear it.

The more button closes over the bind-time position, which goes stale after inserts or removals without a rebind. I read holder.layoutPosition at click time and skip the popup on NO_POSITION. layoutPosition follows the comment's wording. bindingAdapterPosition might be arguably more correct for data lookups, so I should check what popupMenu does with the index.

Tests should cover these cases. A holder rebound to another course must ignore emissions from the first course's LiveData. Repeated emissions must leave exactly one decoration. "2020", "03.2020" and "15.03.2020" must sort chronologically. A row rebound without a coach must show empty text.